The speed refresh task in the common utils package depends on the concrete LoadingPageLayoutView widget and casts the weakly held view to it on every tick. Utilities should not be tied to one commonview widget. The task should read and set the buffering speed through whatever view the speed utility holds, with no casts, and keep its current refresh behaviour.

Today TcpSpeedRefreshTask.run checks that speedUtil.viewRef and its referent are non-null. It then casts viewRef.get() to LoadingPageLayoutView twice: once to call getBufferingSpeed, and once to call setBufferingSpeed with the MiscUtils-formatted "/s" string. The casts exist because viewRef is not typed to anything that exposes those methods. That forces the utils class to import a commonview widget. It also means any other holder would fail at runtime instead of at compile time. The cleaner fix is to type viewRef, in the speed utility, to an abstraction that declares getBufferingSpeed and setBufferingSpeed. Then the task calls both directly and the import goes away. The alternative is to keep the cast and narrow it with an instanceof check. That would keep the dependency on the widget and only hide the type problem.

The other file has to change with it. The field on speedUtil needs a generic type, probably a new interface, and LoadingPageLayoutView has to implement it. Every place that builds the weak reference still needs checking. The null checks and the 500 ms reschedule on mainHandler stay as they are. A test should pin down two things. First, a stub holder receives the formatted speed string. Second, the task stops rescheduling once the reference is cleared.